The click dispatcher still reads the album adapter's listener and the premium banner's listener as public fields. It also calls the browser host's old premium-opening method. Those classes are moving to accessor-based APIs and a renamed premium entry point, so the dispatcher has to follow them. Behaviour must not change: the album-updated and premium clicks should still fire, and they should still do nothing when no listener or no BrowserActivity host is present.

Today, case 5 in ClickHandler casts the activity to AlbumAdapter and reads its listener field directly. Case 22 does the same with PremiumBannerView, casts the result to CallbackAdapter, resolves the BrowserFragment's host, and calls openPremium on it if the host is a BrowserActivity. The collaborators are being reworked so their state is reached through getters and the premium action is named onPremiumRequested. That leaves these direct field reads and the old method call out of step. Other dispatchers are getting the same treatment, such as getViewMode in DispatchCallback, so I'm following that pattern rather than keeping the fields public.

The null checks and the instanceof guard stay exactly as they are. The only changes are switching to getListener() and to the renamed premium method. AlbumAdapter and PremiumBannerView probably need to expose getListener, and BrowserActivity needs onPremiumRequested. Any other callers of the old names still need a look. A test should pin down that case 5 calls onAlbumsUpdated when a listener is set and is a no-op when it is null. For case 22, it should check that onPremiumRequested fires only when the fragment's host is a BrowserActivity.